The instrumented runnable class TvInteractiveAppService$Session$16 uses the opaque names param0 through param4 for the parameters of its constructor, its __constructor__ hook, the empty $$robo$$…__constructor__ target and the static constructorSite helper. A reader cannot tell which argument fills which field (outer, signingId, algorithm, alias, data) without counting positions. The parameters should carry names that say what they hold, matching the fields they fill. This is the same cleanup being applied to the neighbouring generated Session and SessionCallbackRecord runnables. Behaviour, signatures and call order must stay exactly as they are.

Right now the constructor takes (Session, String, String, String, byte[]) under the names param0 to param4. It stores param0 into outer, then param1 through param4 into signingId, algorithm, alias and data. After that it calls $$robo$init() and forwards all five values to constructorSite. That helper resolves the call site and calls invokeExact with __self plus the same five values. The private __constructor__ forwards them to the empty $$robo$$android_media_tv_interactive_TvInteractiveAppService_Session_16$__constructor__. The order is right, but the names hide it. The three String parameters look alike, so the code itself is the only place that shows which one is the alias and which is the algorithm.

I'll rename the parameters after their fields: session for the outer Session, then signingId, algorithm, alias and data. I'm using session rather than outer because it names the type and reads naturally at call sites, and TvInteractiveAppService$Session$17 is getting the same treatment. Once the parameters match the field names, plain assignments would just assign each parameter to itself, so the constructor must write this.signingId, this.algorithm, this.alias and this.data. this.outer = session is fine either way, but I'll keep the this. prefix for consistency. I'll apply the same names to all four methods so the argument list reads the same at every hop.

The order of the arguments doesn't change, and neither do the types or the exact invokeExact shape (__self followed by Session, three Strings and a byte[]), so the call site still sees the same method type. The setup order also stays as it is: fields first, then $$robo$init(), then constructorSite, as the existing comment describes. That matters because the constructor-site target expects a fully populated instance. In the methods that don't touch the fields (constructorSite, __constructor__, the empty target), the new names shadow fields those methods never read, so no qualification is needed there.

A test should construct the runnable with five distinct values, including three different strings, and check that outer, signingId, algorithm, alias and data each hold the expected value. If a this. prefix is dropped by mistake, a field will read null, so the test needs to assert every field. It is also worth confirming that the constructor-site target still links and receives the arguments in the same order.